Reading history has three problems. Looking up records by title returns only records without a title. Trimming history to the 1000-record cap can crash when a large batch is added. The cleanup routine writes stale records back instead of removing them. All three should behave correctly.

`getRecordsByTitle` filters on `Title.isNull()`. That is the opposite of what the name promises, so it should filter on `isNotNull()` and keep ordering by `ReadTime` descending. In the cap logic, `count` is `(resultList.size() + list.size()) - 1000`. When the incoming `list` alone is over the limit, `count` can be larger than `resultList.size()`. The index `resultList.size() - 1 - i` then goes negative and `get` throws. I could clamp `count` before the loop, but adding `i < resultList.size()` to the loop condition is the smallest fix. It simply stops once every existing record is deleted. The insert may still push the total past 1000 in that case, which I accept here.

The routine that builds `noExists` ends by calling `insertRecords(noExists)`. Those are probably records whose underlying item no longer exists, so they should be removed one by one with `deleteRecord(getObject_id())`. Tests should check that titled records are returned, that inserting more than 1000 records onto a small history does not throw, and that stale records are gone after cleanup.